The tests for the two-tab screens (the guidance tabs and the alarm list's template/result tabs) only fire clicks and check the content that loads. They never check that the tabs sit side by side or that the chosen tab is visibly marked. A layout or styling regression could slip through unnoticed. The tests should cover what the user sees: placement, the accent colour, and the underline.

Right now the shared base test class gives subclasses helpers for tapping views and idling the main looper. Nothing lets a test say something about how a tab looks. AdviceTest and AlarmListTest call performClick on the tab text and then only look at the pager content. I want two small static helpers in the base class so every tab screen can use the same assertions. The first, assertSideBySide, compares getLocationInWindow for two views. It requires the same top coordinate and the first view's right edge at or before the second view's left. The second, assertChosen, reads colorPrimary through ContextCompat. The chosen tab's text must use that colour and the other tab's must not. The chosen underline must be shown with a height above zero, and the other underline must not be shown.

Window coordinates and heights only mean something after layout. So the callers have to lay out the decor view first; for the advice screen I plan layOut(…, 2000). The alarm list test probably relies on an earlier layout call, which still needs a look. A height of zero would show that nothing was laid out. I also switch the callers to tap instead of raw performClick, so the tests go through the same click path and idle the looper. Where a test checks the marking, it does so both before and after switching tabs.